The simple off-grid calculator screen does not work. Picking a mode in its spinner does not set up the inputs and labels. The calculate button does not produce the number of batteries, system load, backup hours, battery voltage or battery Ah. The toolbar setup also relies on the unclear calls p(), u() and v(). All five modes should compute their results and show the matching units. Empty input should be refused with the "empty values" message.

The activity finds its views as offGridInput1–4, resultView, resultView1, labelView5–8 and calcButton. Its toolbar block calls p(), p().u(true) and p().v(), which is unclear. The intent is plainly getSupportActionBar(), then setDisplayHomeAsUpEnabled(true), then show(), and I'll write it that way, as SolarPVcalc needs too. The real gap is in the spinner listener k2_2. It does nothing for this screen, so selecting a mode sets nothing up. I'm filling in a case for this screen that restores saved inputs, sets hints and wires mode-specific click listeners and unit watchers. Those listeners live in other classes and need named fields on the activity. So I'm adding public fields such as capacityInput, batteryVoltageInput, systemVoltageInput, hoursInput, batteryCountText, unitText, loadText, loadLabel, loadUnitText and anchorView. I'm aliasing them to the already-found views rather than renaming the existing ones, because tests and other code still use offGridInput1 and resultView. I'm also adding the float fields capacity, systemVoltage and hours for the listeners to store into.

One edge case is switching modes. The previous unit watcher has to come off the result view, or stale labels will fight over it. Empty fields must show a toast and leave the result blank. A test should drive each of the five modes through the spinner and check each result against DecimalFormat of the formula. It should check the unit labels, such as " Nos.", " kW" and " Ah", and check that an empty third input shows the empty-values toast in every mode.